In the drawer menu adapter's row-building code, the local holding each row's subtitle is named just `s`. That makes the lines that set the subtitle text and decide whether to hide it harder to read. Give it a descriptive name. Row behaviour must not change.

Right now getView inflates the row or reuses it and sets the title. It then takes `subtitles[position]` when the position is within the array's length, and an empty string otherwise. That value goes into a local called `s`, which is used twice: once as the subtitle text, and once compared with `titles[position]` so the subtitle line is set to GONE when it just repeats the title. The comment above explains that duplication. The single-letter name forces a reader to look back to learn what is being compared, so I'm renaming it `subtitle`.

This is only a rename. The bounds check, the empty-string fallback and the equals comparison stay exactly as they are. I'm not pulling the ternary into a helper, because the value is used in just these few lines. No other code refers to this local. Existing behaviour should still hold: the subtitle is hidden when it equals the title, shown when it differs, and the empty-string fallback applies when the position is past the end of `subtitles`.